The test helpers that wait for background work are duplicated. ContentJobs, QuizTest, JobSteps and JobAssist each have their own version, with different loop counts, sleep order and failure messages, so a slow job times out in one test and not in another. I want one shared wait with one generous limit and a clear failure message, used by every job test.

ContentJobs.waitFor loops up to 500 times, idles the main looper, checks the Callable, sleeps 10 ms, and ends with fail("timed out"). QuizTest has a private copy that sleeps 25 ms before idling, runs up to 400 times and ends with assertTrue. JobSteps.waitFor stops after 300 iterations. The camera, GIF and collage tests call JobAssist.waitUntil instead, and take assertColour from JobAssist too. That is four waits with four time budgets and no reason for the difference. I am making JobSteps the single home. Its waitFor loops until the condition holds and, on every iteration, asserts "the background work did not end" while i < 2000, so the budget is about 20 s of sleeps. assertColour moves there as well.

Here in ContentJobs I delete waitFor along with the ShadowLooper, Callable and fail imports that only it used. The store, pack-manager and scene tests keep their wildcard ContentJobs import and add a static import of JobSteps.waitFor. QuizTest does the same, and the JobAssist callers switch to JobSteps. The names cannot clash: the single static import of JobSteps.waitFor shadows any waitFor that the ContentJobs wildcard import would bring in. Whether JobAssist still has other users needs a look. JobSteps has to stay package-visible in beauty.ui.animal.